In the enter-name dialog, tapping OK with a blank name closes the dialog. The user has to reopen it and start over. The dialog should stay open when the name is blank so the user can fix it straight away. The edit-name dialog needs the same behaviour.

Right now the builder's positive button goes through AlertDialog's standard handling, which dismisses the dialog after any click. If the name is empty, whatever check handlePositiveClick runs can't stop that. The dialog closes anyway. The fix is to set an OnShowListener on the created dialog. Once the dialog is shown, I fetch dialog.getButton(DialogInterface.BUTTON_POSITIVE) and give it my own OnClickListener, which calls handlePositiveClick(txtName, dialog, BUTTON_POSITIVE). The button only exists after show, so doing this in the listener is the reliable approach. I'd rather do this than subclass the dialog or leave the builder's positive listener in place with its built-in dismissal.

Since auto-dismiss no longer happens, handlePositiveClick probably has to dismiss the dialog itself on a valid name. I still need to check that, because otherwise a valid OK would leave the dialog stuck open. Cancel and the soft-keyboard request stay unchanged. EditNameDialogFragment gets the same rewiring through saveName on the trimmed text. Tests should confirm that blank or whitespace-only input keeps the dialog showing and that a valid name closes it.